In "my requirement orders", the rows for my own custom-travel and guide requirements must not offer a 抢单 (grab order) action. Grabbing your own requirement makes no sense, and nothing guards the behaviour today. I want a check that opens both list pages, waits for my posted requirements to load, and confirms the grab button is hidden on their rows.

MyRequireOrderActivity hosts two list pages, RequireCustomTravelFragment and RequireCustomGuideFragment. Each shows its rows in an mRecycleView, and each row carries an mTextVieForOrder view, the 抢单 button. The existing MyRequireOrderJobsTest covers opening and confirming plans, but it never asserts that this button is absent on the owner's own requirements. I want to pin that down as J27, so any row adapter that starts showing the grab action to the requirement's author fails fast. Whether the adapters currently hide it correctly still needs a look when the test runs. If one does not, that adapter is where the fix goes.

The test first posts one guide need and one travel need through CustomTravelSupport. It then builds the activity with Robolectric and finds each fragment by type in supportFragmentManager, rather than by tab position, so it does not depend on tab order. For each page it waits with waitUntil until ContentSupport.data reports a non-empty list, because loading is asynchronous and an empty list would pass vacuously. Then it checks that row 0's mTextVieForOrder is View.GONE rather than merely not visible, which matches how hidden actions are probably handled elsewhere. The new imports are RecyclerView and ContentSupport.